The SharedPreferences file and key names are typed out as raw strings in many activities. The same SSID/password key is written in more than one place, and so are the device list and card order keys. A single typo would quietly split the stored data. The names should be defined once and shared so that every reader and writer agrees.

In this activity, the handler that saves new Wi-Fi credentials joins newSsid and newWifikey with a comma, with no escaping. It passes the result to SharedPreferencesData.saveKeyAndData under the literal "New_SSID_Password_Key". DashboardActivity also writes under that key, so the two call sites only stay in sync because the spelling matches by hand.

I'm replacing the literal with a named constant on SharedPreferencesData, NEW_SSID_PASSWORD_KEY. Its value must stay exactly "New_SSID_Password_Key" so that data already saved on devices still reads back. The other files follow the same plan: app-local keys go on SharedPreferencesData, and card order, speed test and device-type names go on Constant. I also need to check any other reader of this key for remaining literals. A test should save credentials here and read them back through the constant, checking that the stored value is "ssid,key", as in the "MyMesh,secret123" example.